In the audio event path of the simulated-answer activity, the trace id is carried in a local variable and a method parameter that are both named mTraceIdCopy. The "m" prefix is the convention for member fields in this class, so the name wrongly suggests a field and makes the code harder to follow. I want the local in audioEvent and the parameter of realExecuteAudioEvent to have a plain local-style name, consistent across both methods. Behaviour must not change. This is a readability cleanup so maintainers do not confuse the value with activity state.

audioEvent reads the trace id once from mSimuAnswerNavi.getTraceId() into a local called mTraceIdCopy. It then passes that value to realExecuteAudioEvent from two places. One is the download-completion callback, after the progress dialog is dismissed. The other is the branch where the audio file already exists. realExecuteAudioEvent takes the value as a parameter, also named mTraceIdCopy, and forwards it to AudioPlayerManager.playMusic together with the file path, the speed from SpUtil.getFloat("Speed", 1), and nodeValue. The only problem is naming. The "m" prefix reads like a member field, as in mSimuAnswerNavi and mSimuDownloadProcessDialog, but this value is a local that the callback captures, and a parameter in the second method.

I plan to rename it to traceId in both methods and change every use. That means the declaration in audioEvent, both calls to realExecuteAudioEvent, the parameter in the method signature, and the argument to playMusic. I am deliberately keeping the snapshot semantics rather than calling mSimuAnswerNavi.getTraceId() again inside realExecuteAudioEvent. The value is read before a possibly asynchronous download, and the captured copy keeps playback tied to the trace id that was current when the event began. Rereading it later could pick up a different value. The log calls that already use mSimuAnswerNavi.getTraceId() directly stay as they are. Changing them is outside the scope of a pure rename and could change what gets logged.

The download callback is an anonymous inner class, so traceId has to be effectively final. It is assigned once and never changed, so that still holds. I should check that no existing local, field, or parameter in these methods is already called traceId, so nothing is shadowed and there is no clash. realExecuteAudioEvent is private, so no caller outside this class has to change. I will also check the class for any other reference to the old name.

Behaviour should be identical, so there is no new logic to test. Still, a check or a manual run should confirm that playMusic gets the same trace id that audioEvent read, in both the already-downloaded path and the path after the download finishes. It should also confirm that the build compiles cleanly with the captured variable.